DataExportFragment, like its sibling fragments, routes lazy initialisation and its null and uninitialised-property checks through project-local wrappers such as `Helpers` and the `EventSink` type. These wrappers duplicate what the standard Kotlin runtime already provides. Each fragment ends up with its own flavour of the same helpers, which makes the code harder to read and maintain. The fragments should use the standard Kotlin runtime directly. Behaviour must not change: the same laziness mode, the same failure messages, and the same preference updates on resume.

Right now the constructor builds `lazyHolder` with `Helpers.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new PaginationManager(this, 14))`. Every read of `this.binding` is guarded by `Helpers.throwUninitializedPropertyAccessException("mDataBinding")` followed by `throw null`. That happens in the tips-click setup, in `initView`, and inside the per-tab loop. `onCreateView` checks `inflater` with `Helpers.checkNotNullParameter`. It checks the root with `Helpers.checkNotNullExpressionValue(mRoot, "getRoot(...)")`. `ivTips` and `tabLayout` get the same kind of check, and `findViewById` goes through `Helpers.checkNotNull`. `onResume` holds `Prefs.instance` in a local typed as `EventSink`.

The problem is not a runtime fault. The fragment depends on a home-grown copy of the Kotlin runtime's own helpers. The sibling fragments are moving to the real ones. `FoodFragment` now uses `LazyKt.lazy` and `Intrinsics`, and its adapter delegate is no longer an `EventSink`. `KnowledgeTypeListFragment` drops `Checks` and `LazyValue`. `BloodSugarRecordFragment` drops `KotlinRuntime.lazy`. If this fragment keeps `Helpers`, it becomes the odd one out.

I'm doing a strict one-for-one swap. `Helpers.lazy` becomes `LazyKt.lazy` with the same SYNCHRONIZED mode and the same `PaginationManager(this, 14)` initializer. Each `Helpers.check…` and `throwUninitialized…` call becomes its `Intrinsics` counterpart, and every message string stays as it is: "mDataBinding", "ivTips", "inflater", "tabLayout", "getRoot(...)". I could instead keep `Helpers` as a thin facade that forwards to the stdlib. The sibling fragments are already calling the runtime directly, though, so a facade would just preserve the indirection this work is meant to remove. The `throw null` after each uninitialised-property throw stays in place, because Java still needs it for flow analysis. No control flow around the checks changes. The `ViewPager2` settings, the tab styling and the refresh flags remain untouched.

A few points need care. The file still imports `lazy.Lazy` and `lazy.LazyThreadSafetyMode`. Those carry the same simple names as the `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` imports I'm bringing in, so that clash needs a look before this compiles. The mode passed to `LazyKt.lazy` has to be Kotlin's enum. `PaginationManager` has to be usable as the initializer that `LazyKt.lazy` expects, which is probably already true given how `FoodFragment` uses it, but I should confirm it. The `EventSink` local in `onResume` becomes `Lazy`. That only works if `Prefs.instance` is now declared with a compatible type, which presumably changes alongside this and needs checking. `builders.CoroutineBuilders` is still imported here while `FoodFragment` switches to `BuildersKt`, so I want to check whether this file uses it at all.

Beyond this file, `Helpers` and `EventSink` are probably still referenced from fragments not yet migrated. I shouldn't delete them until a project-wide search comes back empty. `Prefs` and whatever declares `instance` have to agree with the new `Lazy` type.

Tests should pin down behaviour, not the swap itself. `lazyHolder` should resolve to a single instance across repeated and concurrent first reads. Calling `initView` before the binding exists should raise an uninitialised-property error that names "mDataBinding". `onCreateView` with a layout missing a required view should still fail and name that view's ID. After `onResume`, the preference "DataExportNeedRefreshSugar" should be true, together with the other record page's refresh flag that this method sets.